Tests that chain screens together can pick up the wrong started activity. A screen opened mid-test sees leftover started intents from screens opened earlier. When a test follows the "next" started activity, it may land on a stale one. Each newly started screen should begin with a clean record, so navigation assertions check what that screen actually launched.

The shared test base class opens a screen with `start`, which builds the activity through Robolectric with `setup()`. Started-activity intents pile up on the application shadow, and nothing clears them between screens. Helpers such as `follow` and `next` probably read the next started activity. Take a flow where a teacher dashboard is built, an upload screen finishes, and a student screen is started later. Pulling the next intent can then return one queued by an earlier screen instead of the one just tapped. The new notes tests, which chain dashboard → chapter list → upload and notes list → entries → viewer, would be fragile because of this.

The simplest point to fix this is `start` itself. I'll call `clearNextStartedActivities()` on the shadow of `RuntimeEnvironment.getApplication()` before building. I won't make every `follow` skip to the last intent, because that would hide real double launches. A test like "opens a link once for each tap" needs exact counts. I'll document the forgetting behaviour on `start`. Screens reached through `follow` are probably built by another path, so their intents are still kept.